The language option button state is referenced through several different import paths (states, state, ui, languages, app.ui.button), and its shared lazy holder goes by different names (cache, Companion, lazyValue). Callers should all use one canonical type and one consistent accessor, so the code stays coherent and navigable.

Right now SeriesCardViewHolder2 imports ButtonState from states and reads ButtonState.cache into a local Lazy. The comment says only the holder is read and the value is not used. Other files point at the same concept from ui, state, languages and app.ui.button, through Companion or lazyValue. With that many paths and names it is hard to tell whether they are one state holder or several. I am moving every caller to app.language.options.ButtonState and to a single accessor, lazyDefault.

In this view holder the work is only the import and the field read. The rest of the binding logic stays the same, including the selected-value lookup through AppServices.getSettings(). I considered leaving aliases for the old names. But keeping cache and lazyValue around would keep the ambiguity alive, so every call site moves together. That includes LambdaDispatcher and SeriesRatingViewHolder, and probably more files I still need to check. No other file shown still imports ButtonState from states, ui, state, languages or app.ui.button, and I still need to check whether anything is left on those, because a stale reference is caught only at compile time. A test should pin that binding a series card still reads the shared holder without side effects and renders the same as before.